Editing the income, relief or fee fields in the list misbehaves once rows are scrolled and reused. Text listeners pile up on recycled rows, so edits can fire several times or land on the wrong item. Some edits are also ignored. Each edit should update only the row's current item, and only once.

Right now the holder's bind method calls addTextChangedListener on incomeEdit and the other edit fields every time it runs. A recycled holder therefore collects one more set of EditableWatcher instances on each bind. Those older watchers keep firing when the user types, and also when bind calls setText, such as on feeEdit. I considered removing the old watchers before adding new ones, but that means keeping references to every watcher. It is simpler to install one set per holder, guarded by a `watching` flag, and have the watchers read the holder's current item instead of a value captured at bind time. I still need to check every watcher body so that none of them closes over a stale local. The early return must come after the per-bind setText calls so the displayed values stay fresh.

EditableWatcher also has an else branch that returns before onTextEdited. It probably does this when no previous text is recorded, which drops legitimate edits. I'm removing it, and the check that skips unchanged text stays in place. A test should rebind one holder to several items, type into a field, and confirm that only the current item changes and the handler runs once per edit.